In the Pinduoduo shop list, tapping an item sometimes makes the list stop responding. Every later tap is ignored until the fragment is reloaded. A tap that ends up sending no link request should not lock out future taps.

The item click listener sets `isRequest` to true before it does anything else. The flag is cleared only in the request's onSuccess and onError callbacks. The method that sends the link request wraps the network call in an `if` that has no `else`. When that condition fails, no request goes out, so neither callback runs and `isRequest` stays true for good. From then on the `!isRequest` guard swallows every tap. I haven't yet checked exactly what that condition tests; it is probably a login or token check.

The simplest fix is an `else` branch on that condition that resets `isRequest` to false. That way every path out of the method either hands the flag to a callback or clears it right away. I prefer this over moving the flag into the listener, because the debounce still blocks double taps while a request is in flight. I'll also update the comment in the listener to mention the no-request case. A test should confirm that when the condition is false, a second tap still runs the handler. It should also confirm that while a real request is pending, a second tap is ignored.